The vector field inspector panel addresses the workshop's type names and its per-center parameter arrays by bare integer positions. These are indices such as 2 for the straight card and 0 through 14 for the parameter vectors. You can't read from these numbers which card or which parameter they mean. They can also silently fall out of step with the workshop if the ordering there ever changes. The inspector should refer to types and parameters in a way that is self-describing and tied to the workshop's own definitions. The panel's behaviour should stay exactly as it is today.

Right now the inspector builds its card panel by adding one PsPanel per center type. It keys each card with m_pwVF.TYPE_STRINGS[n], where n is a literal integer. The card holding the straight-field controls is registered under TYPE_STRINGS[2], the rotation card under index 0, gradient under 1, linear under 3, z^k under 4 and 1/z^k under 5. The initial m_cards.show call also uses index 0. Later, when a center is picked, the code copies values from m_pwVF.m_parameters[0] through m_parameters[14] into the matching sliders. Examples are centerInfluence, angleStraight, slope, the principal axes, angleExp, slope2, the stretch/rotation/sheer group, and the zk and 1/zk factor and power fields.

The problem is readability and coupling, not wrong behaviour. A reader has to know by heart that parameter 9 is the rotation and 12 is the power. Nothing ties those digits to the workshop's ordering. The workshop already uses named indices internally, for instance m_parameters[P_ANGEXP] in its computation. Its TYPE_MAX is also moving from the literal 5 to TYPE_1_Z_K, and from 2 to TYPE_STRAIGHT in the two-dimensional case. So the natural move is to reference PwVectorField.TYPE_* and PwVectorField.P_* from the inspector as well. Both classes then agree by construction. I'll use the static form PwVectorField.X rather than going through the m_pwVF instance, because these are class-level constants. TYPE_STRINGS itself is still read via m_pwVF, as before.

Another option would be to keep the literals and add comments, or to add accessor methods on the workshop. Comments rot in the same way the numbers do, and accessors would be ceremony for plain indices. Constants are the smallest change that makes each line self-explanatory.

I have to be careful that every substitution preserves the current mapping exactly. The card that holds the straight-field controls must stay under TYPE_STRAIGHT, which has to equal 2. Rotation stays at 0, gradient at 1, linear at 3, Z_K at 4 and 1_Z_K at 5. For parameters the same holds: P_INFL must be 0, P_ANGSTR 1, P_SLOP 2, P_PRINCA 3, P_PRINCB 4, P_ANGEXP 5 and P_SLOP2 6. Then P_XSTRETCH 7, P_YSTRETCH 8, P_ROTATION 9 and P_SHEER 10, followed by P_ZKFACT 11, P_POWER 12, P_1_ZKFACT 13 and P_1_ZKPOWER 14. I need to confirm these values in the workshop class before relying on them. The comment above the card additions says show() looks cards up by TYPE_STRINGS entries. Swapping indices for equal-valued constants keeps that true. The loop that refills m_lTypes from 0 to TYPE_MAX inclusive still assumes choice index equals type number, so the constants must stay contiguous from 0.

The existing quirks stay untouched, since this is a naming change only. The stretch/rotation/sheer sliders are still set without null checks. The power values are still truncated by the (int) cast, as the comments note. I won't alter any control flow.

For testing, behaviour should be identical. A check that the constant values equal the old literals would pin the mapping down. A UI smoke test should then select each type in the choice and verify the matching card is shown. It should also pick a center and confirm each slider receives the value from the intended parameter vector, for example that the rotation slider shows the rotation parameter and not the sheer.